The invest-result handler in the taste-tender screen copies its argument into a local variable named `result` that only aliases the same object. This adds noise and hints at a copy that never happens. Tidy it so the callback reads plainly, with behaviour unchanged.

In `handleInvestResult`, the code assigns `investTenderInfo` to a local `result`, sets the id and title from `tender` on it, and passes it to `PaySuccessActivity.start` in both branches of the `getCoupon_count() > 1` check. Since `result` is just another reference to the same object, the assignment is pointless. Worse, a reader could take it for a defensive copy, when the setters in fact change the caller's object. I will use the parameter directly. I won't add a real clone, because nothing suggests the mutation is a problem, and a clone would change behaviour.

The same kind of cleanup of one-use cast locals is going on in the account-settings callbacks, so this keeps the style consistent. The branch condition, the mutation of the same object, the boolean passed to `start`, and the `finish()` call all stay the same. No test should change. If there is one, it should still check that the object passed on carries the tender's id and title, and that the flag is true only when the coupon count is above one.